Several places across the codebase pass bare integer literals where Android defines named constants. Examples are the mode 0 given to getSharedPreferences, raw visibility values, and a raw intent flag number. Readers have to look up what each number means. The code should use the named framework constants so its intent is obvious, with no change in behavior.

In CappingConfig, resetPhase, shouldShow and advancePhase each open the "capping" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the constant gives the same file access and the same stored keys, "phaseInTime-" and "whenShowAdMob-" plus getKey(). Nothing about back-off timing or the default of 0L for a missing timestamp changes. I considered pulling the repeated getSharedPreferences call into one helper here, but that is a separate refactor. I keep to the literal-for-constant swap so the change stays easy to review. Context is already used as a parameter type, so no new import should be needed.

The same cleanup goes into the other classes that read or write preferences with mode 0. Visibility literals become View.VISIBLE and View.INVISIBLE. The raw clear-top flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the redundant Context casts go away along with an import that becomes unused. A test only needs to pin that existing behavior holds: stored keys are read back as before, and shouldShow still returns true when nothing is stored.